Several gameplay and cleanup bugs in the game screen need fixing. While the cape power-up is active, the ball drops back to normal speed after a bounce settles. The last extra ball in the enemy list never gets collision checks. A pickup attempt that collects nothing still counts as collected. Outros that wait on their timer never end unless a key is pressed. The number and element sprites are never released when the screen unloads. Each of these breaks expected play or leaks resources, and all should behave correctly.

When bounceTimer runs out, the star's velocity is normalized and scaled to a fixed 256, whatever capeTimer says. So the cape's faster speed is lost on the first bounce. I'll pick the magnitude from capeTimer: 403 while it is positive, 256 otherwise. In the outro, for every lastLives other than 3 and 4, the code checks outroTimer <= 0 but nothing in that branch lowers it. Only the skip in handleKey ever ends the outro. I'll subtract ms there before the check.

The ball-collision do-while handles a body one pass after reading its alive flag, and it loops while ctr < enemyAlive.length. The comment already admits that enemyBody[9] is fetched and then never processed. I'd rather add one trailing pass than restructure the loop: run while ctr <= enemyAlive.length, and guard the fetch so that pass reads nothing past the end of the arrays. The edge case is that final iteration: it must process the last body and must not index out of bounds. In the pickup loop, outslot is set to true right after room.collectPickup, even when that returns -1 and nothing was collected. I'll set it only when a real slot comes back.

In the unload path, anm_walk and obj_ring are released, but the numbers and elements actor arrays are left alone. I'll release each entry, null it, then null the array. This assumes every entry is non-null at that point, which I should check. Board, Body and the play test are changing too; the test pins boss drop behaviour. Here, tests should check that cape speed survives a bounce, that the last extra ball collides, that a failed pickup leaves outslot unset, and that a timed outro ends on its own.